The clip player screen has fallen out of step with the rest of the clips module. It still expects the old dependency component, imports helper packages that have moved, reads its progress-bar colour from a per-collection configuration lookup, and is opened from the clips list by a hand-built intent that names the activity as a string and carries no way to ask for the return-to-tile animation. Opening a clip should start the player on the chosen clip of its collection, with that animation preference passed along. The player should page through the collection's clips and keep the current clip in sync with the pager.

Today `ClipPagerActivity.onCreate` casts `storytellerComponent()` to `StorytellerComponentImpl` and pulls `loggingService`, `datasourceManager`, the controller manager, Picasso, the image loader and debug tools out of it, each through another cast. `onDestroy` repeats the component cast to reach the `MediaCoordinator`. The progress colour comes from `clipsControllerManager.componentFor(clipsKey, scopeId)`, cast to `ClipsComponentImpl`, whose `ClipsConfiguration` supplies the theme, context and ui style. Several imports point at packages that no longer match the module: `com.torsano.picasso.Picasso`, `com.torsano.image.BitmapLoadMode`, `com.torsano.ui.list.clips`, and `ActivityClipPagerBinding` under its old name. The clip-change flow is built through `k.a.f3.f_2.s`/`v`, and it is unclear what those calls stand for.

I am moving dependency access to `AppComponentHolder.get()`. Its providers are typed, so most of the casts go away. Only the image loader keeps its cast to `ClipImageLoader`. The logging and datasource fields are not assigned here any more; I still need to confirm nothing in this class reads them before the rest of the migration lands. For the progress colour I am dropping the per-collection configuration. I use `Storyteller.globalUiThemeOrDefault(this)` resolved with `StorytellerListViewStyle.AUTO`. This is a real behaviour change: a collection-specific theme no longer tints the bar. I accept that so the activity stops depending on the per-collection component. The clip-change flow becomes `ClipChangeFlow(flow(CurrentClipEmitter(...)), analytics).distinctUntilChanged()`. That is my reading of the intent: emit on changes only, not on repeats.

Launching moves into the activity. The clips view calls a companion `start` that builds an explicit intent with the clip id, the collection id and a new `EXTRA_RETURN_ANIMATION` boolean. `PagerOptionInitializer` reads that boolean back. The string-named launcher in `ClipsControllerManager` goes away, along with its `Intent` import. `start` accepts an image view and a return-view sync but does not use them yet, so the shared-element return is only a flag for now. I keep `launch` as a thin alias. `clipsKey` becomes internal and a `scopeHandle` is added, because the view-model factory resolves the collection scope through `manager.scopeFor(collection, activity.scopeHandle)`.

Smaller fixes ride along. `overridePendingTransition(-1, ...)` becomes `0`. `0` means no enter animation, and I don't believe `-1` is a usable resource id. The dismissed-ad event takes `action?.type?.name` because the field holds a string. The playcard bitmap loads with `PlayCardPlaceholder.placeholder` in place of the old load mode.

The pager also needs somewhere to drive clips from. `clipViewModel(clip)` creates one `ClipViewModel` per clip, keyed `"clip:${clip.id}"`, and registers it as a lifecycle observer. `showClips` writes the list into the scope's clip stores and the adapter. It then selects the requested clip, or the first one when the id is missing or unknown. An empty list selects nothing. `onClipSelected` guards with `getOrNull`. `showClip` only moves the pager when the index is found and differs from `currentItem`. That keeps it from fighting the page-change callback and avoids a loop.

Tests should cover these behaviours. The launch intent carries all three extras, and the return-animation flag defaults to false when absent. `showClips` falls back to the first clip for an unknown id. Selecting an out-of-range position does nothing. `showClip` skips an unknown clip and the clip already on screen. The clip-change flow does not re-emit an unchanged clip. The progress colour follows the global theme.